The hand-maintained data-binding classes for the now-playing scrubber and its sibling layouts match variable and property notifications against bare integers: 26 for the view model, 0 for a whole-object change, and 8 to 12 and 19 for individual scrubber properties. These numbers mean nothing to a reader, and they only work while the generated binding-resource ids happen to keep those exact values. If a bindable property is added or renamed, the ids can shift and the bindings silently stop reacting. The bindings should resolve these ids by name, so they stay correct as the set of bindable properties changes.

Right now ViewNowPlayingScrubberBinding handles setVariable by switching on 26 and calling setViewModel. setViewModel calls notifyPropertyChanged(26). onChangeViewModel maps field ids 0, 8, 9, 10, 11, 12 and 19 to dirty bits 0x1, 0x8, 0x80, 0x40, 0x20, 0x100 and 0x10. The two ObservableInt handlers, onChangeCurrentPosit and onChangeSeekBarPosit, treat field id 0 as the signal that sets 0x2 and 0x4. Each of these integers only matters because it equals an entry in the generated BR class of the app package. Nothing in the file says so. If that class is regenerated with a different ordering, for example after a new @Bindable getter appears on some view model, every case here quietly points at the wrong property.

The fix is to import BR from com.dorlador.wallpaper.pattern.lockscreen.applock and refer to the constants by name. That means BR.viewModel for 26 and BR._all for 0. For the scrubber's properties it means BR.positionVisibility, seekBarHeadAnimation, seekBarHeadMarginLeft, seekBarHeadVisibility, seekbarEnabled and songDuration. I have to be careful that each name lands on the case holding its current dirty bit. For example, seekBarHeadAnimation goes with 0x80 and seekBarHeadMarginLeft with 0x40, so that executeBindings keeps the same masks. I could instead keep the numbers and put a comment on each one. That would still break the moment BR shifts, so symbolic references are the only option that tracks the generator. BR fields are compile-time constants, so they are valid as switch case labels.

The same substitution belongs in the other hand-written bindings that hard-code 26 and 0. The queue, drag, song, controls and rules-header bindings need it, including togglePlayIcon and the rules-header fields. Any comments that name a property by number should be reworded. I still need to check that each of these names actually exists on the relevant view model as an @Bindable getter. I also need to confirm that BR really generates into the applock package, since R is imported from there.

Behaviour should not change as long as the current BR values match the old literals. A test should set each scrubber property on a NowPlayingControllerViewModel and confirm that the matching view updates: the position visibility, the seek-bar head's margin, visibility and animation, the enabled state, and the duration. A notifyChange on the model should still rebind everything. Ideally a test would also assert that BR.viewModel round-trips through setVariable, returning true and storing the model.